Every call to DjPayManager.start leaves another repeating market timer running, so timers pile up. Each timer also holds the calling Activity after it closes. Starting again should leave exactly one active timer, and the polling should not keep the host activity alive.

Right now start() creates a local Timer on every call. It schedules a MarketServiceTask that runs at once and then every 20 * 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each new start adds one more "Timer-" thread polling in parallel. Each task also keeps a strong reference to the Activity it was given, which holds that activity for as long as the timer lives. I will keep the timer in a field and cancel any existing one before I create its replacement. I prefer that to reusing one timer and only adding tasks, because cancelling also stops the old task that holds the old context. I will pass activity.getApplicationContext() to the task. MarketServiceTask then has to take a Context instead of an Activity. It probably only needs a Context to start its intent, but I still need to check that nothing in it uses Activity-only calls.

A test should launch the sample app several times. It should then confirm that the count of threads named "Timer-" drops back to the count after the first launch or lower, which shows the old timers were cancelled.